The early-warning dialog still builds against the old ad SDK. It takes its listener and ad item types from the old SDK packages and asks the manager whether a slot is enabled using the old method name. The rest of the app is moving to the new in-house ad API, and once the old SDK is gone this dialog will stop compiling. The dialog should keep working exactly as it does today on the new API.

Today HomeEarlyWarningDialog gets an AdConfigManager from ServiceLocator. It builds an anonymous AdListener from the sdk.ad.api.core.listener package, whose callbacks take an AdItem. It registers that listener with setLegacy, then calls isSlotEnabled("view_dialog"). If the slot is enabled, it binds the placement into mFlAd straight away. If not, it calls checkPlacementWithExtras with the "dialog_creat" tag and lets onAdLoaded bind the ad when it arrives. onAdImpression reports the impression through checkPlacementLimit. The only coupling to the old SDK is the two imports and the one method name. LifeIndexDialog and HomeFragment are making the same move to app.ads.express.AdListener, app.ads.api.AdSpec and isPlacementEnabled, and DayDetailFragment and CalendarDetailActivity the move to isPlacementEnabled, so the change here should match theirs exactly.

I'll swap the imports, change the callback parameter types from AdItem to AdSpec, and rename isSlotEnabled to isPlacementEnabled. The callbacks still read getNetworkName(), so AdSpec must expose that method. Other migrated callers use it, but I should confirm the signature. Everything else stays as it is: the order of setLegacy before the check, the "view_dialog" and "dialog_creat" strings, and the dialogWidth cast. A test should check both paths. An enabled placement should bind immediately. A disabled one should request with the "dialog_creat" extra and bind on load. An impression should call checkPlacementLimit with "impression".